The news feed test's group post no longer matches what the fake backend serves. The group post now reads "VN30 vượt kháng cự 1310" and has id "202", not "2". Because of this the like test cannot find the row or check the right like list. The test must match the current fixture so it passes and still proves group-post likes reach the backend.

Right now NewsFeedTest sets GROUP_POST to "VN30F2412 giữ được vùng 1300". The like test finds that row in the feed, clicks its txtLike, and then waits for backend.likes("2") to hold one entry. The group post the backend serves now has different text and the id "202", so I expect the row lookup or the wait to fail. That would be a stale fixture, not an app fault. The friends post, FRIENDS_POST with id "1", still matches as far as I can tell.

I'll update GROUP_POST to the new text and point the wait condition and the equality check at "202". I'm not changing the backend fixture back, because the test should follow the data, and other code may rely on the new post. I'll keep the 5000 ms wait and the expected "[\"068C000001\"]" user list unchanged. The reopen step after the fragment is removed probably checks like state by row text as well, so it should follow the constant. I'll also look through the rest of the file for any other use of the old text or id "2".